Commit, status and tag each report the second half of their progress through their own separate helper. I want all three to share one behaviour: every expected directory and file counts once, unexpected ones are ignored, and each command keeps its own message prefix.

Today runCommit splits progress in two. A DirtyFileCounter covers 0 to 0.5. ExamineProgress.create covers 0.5 to 1 and is given the scaled listener, the model and the prefix ": Examining ". StatusCommand and TagCommand do the same job through ProgressSources.create and ChangeWriter.writeChangeMessage. That is three routines with almost the same signature, and they can drift apart. I will keep a single factory that takes the prefix, a collection of expected paths and the listener. Commit will walk its model once with ProgressTracker.collectResponses and hand over the paths it finds. A simpler shared wrapper that still takes the model would only hide the differences between the three helpers, not remove them.

The model type also changes from Arguments3 to NodeVisitor. So the local variable in the commit path and runCommit's parameter must change with it, and UpdateCollector.collectChanges's return type needs a look. Edge cases matter. If a walk fails, it prints the error and keeps the paths it has collected so far. A path reported twice is removed from the pending set only once, so it does not count twice. If nothing is expected, the listener is never called.

Tests should pin down four things:
- progress reaches 1.0 only after every expected path has been reported;
- repeated reports and unknown paths do not move it;
- the ": Examining " prefix still appears in commit output;
- the 0 to 0.5 and 0.5 to 1 split is unchanged.